The play rules are hard to read and test because many fields are named for something other than what they hold. On the hero, health is `don` with its maximum in `LEVELUP`. Lives are `playerState`, kills are `life`, and the post-hit invulnerability flag is `reloading`. On the scene, the enemy list is `sprites` and the tile map is `camera`. Tests written against these names say the wrong thing. I want fields named for their meaning across the hero, scene and canvas, and the play tests rewritten against those names. Behaviour must not change.

Right now Hero keeps current health in `don` and its full value in `LEVELUP`, which is 50. It counts lives in `playerState`, which starts at 3, and kills in `life`. It marks the short invulnerability after a hit with `reloading`, which the game loop clears, according to the comment on it. SceneLayer stores its enemies in a Vector called `sprites` and the TileMap in `camera`. Reading the play tests against these names is confusing: "reloading shields for a moment" and "assertEquals(1, hero.life)" after a kill both say something other than what they check. The names simply do not match what the fields hold, and the tests inherit that.

I'm choosing a pure rename over changing the data shapes. I could fold health and lives into a small struct, or wrap the shared TileMap behind a camera object, since the field is already called camera. But `cameraX` and `cameraY` really live on TileMap, and SceneLayer always ends up with `TileMap.getInstance()`. So `map` is the honest name, and anything bigger risks changing behaviour.

The renames on the hero are `don`→`health`, `LEVELUP`→`maxHealth`, `playerState`→`lives`, `life`→`kills`, `reloading`→`invulnerable`, and the sprite holder `hero`→`sprite`. On SceneLayer they are `sprites`→`enemies`, `camera`→`map` and `loader`→`helper`. On GameCanvas, `tickCount` becomes `savedStage`, because it feeds `startStage`. `exitRequested` becomes `openChannelOnExit`, and `soundEnabled` becomes `moreGamesEnabled` to match its comment about the "more games" menu entry. `fontRenderer` becomes `helper`. I'll also clean up the Hero constructor's chain of aliasing locals, `star` and `classFrames`, while I'm there. Every reference in GameCanvas must follow: `startStage` carrying lives and kills over from the last hero, `place(hero.sprite, …)`, `scene.enemies.addElement`, `clearStage` and the stage message. So must SceneLayer's background scroll and enemy loop, and whatever else reads these fields, such as Enemy, Boss, the pause and menu screens, and the save and load code. Those still need a sweep with the compiler as the guide.

The edge cases are about keeping semantics exact. The stage carry-over must copy `lives` and `kills`, not reset them. Health starts equal to `maxHealth`, and losing all health drops one life and refills health to `maxHealth`. When `lives` is 1 and health is 1, a hit must end the game and open the score screen. Saving still has to write the stage that `savedStage` is later read from. I'm not touching the invulnerability timing, the special attack or the camera offset.

The play test file changes only in names, plus its class comment, which should say "invulnerability" instead of "reloading". Moving right for 40 frames still puts the camera at hero x minus half the screen width, now read from `scene.map.cameraX`. Killing an enemy removes it from `scene.enemies`, adds one effect, scores 100 and sets `hero.kills` to 1. Two quick enemy shots cost only one `attackPower` while `invulnerable` is set. After ten frames the flag clears and the next shot costs another. Dropping to zero health leaves `lives` at 2 and `health` back at `maxHealth`, and the final life ends the game.

The stage-clear test should still see stage 3 saved under the "duqu0" record, five enemies and the hero at x 40. The boss test should see no enemies, `map.cameraX` and `map.cameraY` at 0, and a shot from `hero.sprite` placed near the boss ending the game. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.